ToolbarHelper has piled up many interchangeable aliases, such as setupToolbar, attachToHeader, bindHeader, applyTheme, setupStatusBar and release. Each one just forwards to showBanner, prepare or onLeave. Callers pick names at random, so the activities read inconsistently and the API is hard to follow. Callers should use one clear name per behaviour, and the redundant aliases should go.

The container-taking aliases setupToolbar, attachToHeader, setupHeader, bindHeader, bindContent and setup(View, Activity) each just call showBanner. The activity-only aliases do the same kind of forwarding: applyTheme, setupStatusBar and setup(Activity) call prepare, and applyDefaults, releaseToolbar and release call onLeave. Nothing in them adds behaviour, so removing them changes no runtime effect as long as every caller is switched to the target method. I keep attach and onBackNavigated, and whatever sits directly above each removed block. Those still need a look to see whether anyone uses them, but they are out of scope here.

The callers to move are WiFiSecurityActivity, FiveGCheckActivity, HistoryActivity, NetworkTestingActivity (both the header and the stats container), PingHistoryActivity, PingTestActivity, SpeedTestActivity, MapPingActivity, and BillingAdActivity's applyDefaults call. The overloaded setup is a trap: setup(View, Activity) maps to showBanner, while setup(Activity) maps to prepare, so each call site needs checking against its argument list. The call order around super.onBackPressed must stay as it is. A compile of the whole project is the real check that no alias references remain. A test, if any, would pin down that showBanner, prepare and onLeave still get called at the same points.